TipPop, an AttachPopupView, sets its popup width and maximum width with the bare literal -1. That relies on the reader knowing -1 means "match parent" in Android layouts. The size should read as full width at a glance, and the popup's behaviour must not change.

TipPop overrides getPopupWidth and getMaxWidth and returns -1 from both. XPopup passes these into layout sizing, where -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the popup already stretches to the full width. The only problem is that the number says nothing about that. The other popups in this cleanup, FeedBackFragment and CalendarPop, use the same bare -1. FeedBackFragment even needs a comment to explain it.

I will return ViewGroup.LayoutParams.MATCH_PARENT instead and import android.view.ViewGroup. I am not adding a local constant, because the platform constant is exactly what XPopup expects and needs no comment. The value is the same, so behaviour does not change. getImplLayoutId and getMaxHeight stay as they are. Nothing else in this file has to change. A simple check is that TipPop still opens at full width beside its anchor view, as it does now.